Several news-list view holders use local names that carry leftover numeric suffixes or cryptic abbreviations. Examples are a bindData parameter called newsData1 sitting beside a field called newsData, an ndata parameter, adView1, words2, news1 and webSettings2. The suffixes suggest a second copy of something or a version distinction that does not exist, so readers have to stop and work out which value is meant. Rename these locals and parameters to plain, descriptive names across the holders. Behaviour must not change, and there should be no risk of confusing a parameter with the field it is copied into.

In StoryViewHolder, bindData takes a NewsData named newsData1. The method stores it into the field newsData and its primaryNews into newsItem. After that, every read goes through the parameter. That covers the flagged check for the download icon, the one-to-one and large image loads through Glide, the category heading and slug, the title and the update-title suffix, the comment count parse, the time-ago date, and the bookmark and saved-content lookups. The name newsData1 sits one character away from the field newsData, so it is easy to read a use of one as the other. Nothing in the logic depends on the distinction, because both hold the same object once the first lines have run.

My plan is to rename the parameter to data throughout the method and touch nothing else. I considered reading from the fields instead, either this.newsData or newsItem, which the method has just assigned. That would also remove the awkward name, but it is a behavioural rewrite in disguise. It would also break the pattern the sibling holders rely on. NewsItemViewHolder compares NewsItemViewHolder.this.newsData == ndata inside an asynchronous Glide callback, to detect that the holder was rebound to a different item. There, the captured parameter and the field are deliberately different things at callback time. Keeping the value as a parameter, simply called data, preserves that meaning everywhere and keeps the holders consistent.

The same clean-up applies to the other holders. In NewsItemViewHolder, ndata becomes data. That includes the identity check in onResourceReady, which must still compare against the captured parameter, or the stale-bind guard stops working. In ElectionTabViewHolder, words2 holds the words after the first one, so restWords describes it. In NewsAdViewHolder2, adView1 is a freshly built AdManagerAdView that is only assigned to the adView field at the end, so newAdView makes the distinction explicit rather than hiding it behind a digit. In BlogWidgetViewHolder, the shareBlog parameter news1 becomes news. I need to check that this does not shadow a field in a way that changes which value is used; the body only reads the parameter. In WidgetNewsViewHolder, webSettings2 becomes webSettings, and I should confirm there is no field or earlier local of that name in scope that would clash.

For edge cases, this is a rename, so what matters is getting every occurrence. In StoryViewHolder the method mixes field access, data.primaryNews, with the getter, data.getPrimaryNews(), inside the update-title condition. Both forms need renaming, and I will keep them as they are rather than normalise them. The null and empty checks on the slug, update title and redirection URL stay exactly as written. So does the comment-count try/catch, where a null or non-numeric count leaves the view's text unchanged. The bookmark and download icon resets that run on every bind also stay as they are. If any occurrence is missed, the compiler catches it, because newsData1 no longer exists as a name. That protects against a silent fallback to the field.

Nothing outside these methods should need to change. Parameter names in Java are not part of the override signature, so BaseNewsViewHolder and the callers of bindData are unaffected. I will still look for any reflection or annotation processing that might depend on parameter names, though that seems unlikely here.

Tests should pin down that behaviour is unchanged. Binding a flagged item hides the download icon. An item with a slug shows the slug in the heading. A title with both an update title and a redirection URL gets the " | " suffix and a clickable span. A count above 99 shows the capped string. For NewsItemViewHolder, a bitmap that arrives after the holder has been rebound is still ignored.